When a pull-to-refresh reply comes back with no rows, the list still shows the old rows while the empty tip appears over them. After a refresh that returns nothing, the list should actually be empty, so what users see matches the data.

Today, when opera is 104, the response handler clears items before the empty check, so a refresh with no rows leaves items empty and reaches showEmptyState. That method only sets reloadTips visible and picks the failed or empty tip. Nothing tells the adapter that the backing list changed, so the ListView keeps drawing the stale rows under the empty tip. The comment claims the cleared list leads to a correct empty state, but only the tip side of that holds.

I'll call notifyDataChanged at the top of showEmptyState, before the tip logic, so every empty or failure path refreshes the adapter. That is simpler than notifying next to items.clear(), which would miss other callers. When items still holds data, the extra notify just redraws the same rows. I need to check that notifyDataChanged copes with items being null. A test should refresh with a 104 reply carrying zero rows and assert the adapter count is zero and the empty tip shows.